The database manager still refers to the user-plus table class and to the preference getter for the download cache path by names that probably no longer match the rest of the project. It should register the same user-plus table and return the same download path as before, so the app builds and behaves unchanged.

Today the manager creates UserPlusStorage.UserPlusTable and puts it into tableMap under its getName(). In the else branch of the download-path lookup, it reads PreferenceHelper.getDownloadCachePath() into a local rootPath that shadows the field, logs it and returns it. The surrounding storage and preference code is probably being reworked, and these two references have to follow it. I could put the old names back in UserPlusStorage and PreferenceHelper as aliases. That would keep two names for one thing, so I point the manager at UserPlusStorage.UserPlusBuildTable and PreferenceHelper.getCacheDownloadPath() instead.

Nothing else in these spots changes. The real risk is in behaviour. The new table's getName() has to return the same key as the old one, or tableMap and the schema creation will drift. I still need to check that. The renamed getter has to read the same preference, so cached downloads keep resolving. A test should check that tableMap holds the user-plus entry under the expected name, and that this branch returns the stored cache path. I also need to find every other caller of the old names.